Several fields on the board piece, and two on the game scene, have names that do not match what they hold, which makes the capture, item and face-display logic hard to follow. The field called a pending roll records which row captured a piece. The one called rank holds the next cell to step to. The blocked flag means the piece is in its home lane. The finished flag means a star item is active. The dice-roll method and fields drive a face sprite. The names should describe what the fields actually do, and the behaviour must stay exactly the same.

Today Piece has a group of fields whose names suggest dice and ranking, but the code uses them for other things. onDiceRolled takes a byte, stores it in rollValue, copies it to the scene's pendingRoll, sets rollInProgress, and calls faceSprite.setAnimation with it. The scene also calls it with a fixed value of 4 when its flag is set, so the value is a face index, not a dice result. Piece.pendingRoll is checked against 0 in state 3 before advancing an achievement, and then reset to -1. The tests expect it to be 0 after a row-1 piece is sent home by a row-0 mover, so it records who did the capture. rank is assigned from nextStepFor in prepareNextStep and passed to setCell in advanceStep, so it is the next cell. isBlocked makes findCaptureStep return -1 early and is set when the piece reaches its lane turn cell, so it marks the home lane. isFinished is what the star item sets, and a mover with it set is not sent home. stepTarget gets values like 1 + facing or 9 + facing, depending on state, which look like animation indices.

So the cause is naming alone. I plan to rename the fields in place: faceIndex, capturedBy, nextCell, inHomeLane, hasStar, animation. onDiceRolled becomes showFace, and the scene's pendingRoll and rollInProgress become shownFace and faceShowing. I am renaming rather than adding comments. Comments would leave every call site reading wrong, and the scene side already names the sprite faceSprite. Types and default values stay as they are: faceIndex and capturedBy keep -1 as their initial value, and shownFace stays an int starting at -1. The guard at the top of the face method still returns early when a face is already showing.

The case 5 label still says ROLLING, and the hold-timer branch still resets the face fields. The logic there must not change. The comment may deserve a second look, but that is cosmetic.

Other code has to follow. FlightChessScene reads and writes the renamed fields in findCaptureStep, advanceStep, prepareNextStep, the step-movement code and the lane-turn check. Any other reference in the project still needs a search before I am done. The tests are the risky part. BoardRulesTest and GameTest reach fields by string name through reflection, so a missed rename compiles cleanly and only fails at run time. Their flag arrays, the set of the scene's face field, and the assertions on the capture and star fields all need the new strings.

The tests should pin down that nothing in behaviour shifts. A captured row-1 piece reads capturedBy as 0. A mover with hasStar set is not sent home while the others are. Using the star item from the menu sets hasStar. The reset helper clears hasStar, isSafe, inHomeLane, finishedMove and isHome, sets capturedBy back to -1, and sets the scene's shownFace to -1. If those reflective lookups all resolve and the existing assertions still pass, the rename is complete and has not changed the rules.